The volume card's progress value comes from a helper that returns an untyped result and also builds a scroll state depending on an unclear class id. It should simply return the volume as a 0–1 fraction of its 0–25 scale, typed as a float, so callers need no casts.

Right now `SmartHomeTabVolumeLambda` takes a `volume` and a `classId` and implements `() -> Any`. When `classId` is 0 it maps volume/25 clamped to 0–1. Any other id returns `ScrollState(volume)`. The volume card only ever wants the first branch. Because the return type is `Any`, every caller has to cast, and a wrong id silently yields a scroll state where a progress is expected. I am narrowing the class to `() -> Float` and dropping `classId` and the `ScrollState` import. The scroll-state branch is unrelated to volume, so I am keeping it in a separate place outside the build rather than leaving a dead `when`.

Dropping the constructor parameter breaks every call site that passes `classId`, so I still need to check those and remove the argument and any casts. A test should pin the mapping: 10 gives 0.4, 0 gives 0, 25 gives 1, and values above 25 or below 0 clamp to 1 and 0.